When the broker drops the connection, the RabbitMQ listener modules reconnect on their own, but the client library's automatic recovery can also bring the old channels and consumers back. Messages can then end up on a stale consumer. We want exactly one live consumer after a drop, and an integration test that proves it against a real broker.

The fix belongs in Factory. The modules and RabbitFactory already handle reconnection themselves, so I turn off automatic recovery on the ConnectionFactory and leave a comment there saying why. The harder part is testing it. The test needs to force-close connections and then look at queue state (message count and consumer count) straight from the broker. The AMQP client can't report consumer counts for another connection, and it can't close every connection either.

So I'm adding a small helper to the Rabbit test class that runs rabbitmqctl with -q and whatever arguments are passed. It merges stderr into stdout, reads the whole output, and asserts exit code 0 with that output as the failure message, so a broken call fails clearly. The listener test then uses close_all_connections and list_queues name messages consumers. It waits until the queue shows 0 messages and 1 consumer, and it waits longer than the client's 5 s recovery delay. That way a revived old consumer would show up as a second consumer, or as unacked messages.